Diversions can be given an operation set with zones and rules, just as reservoirs can, but a run ignores those rules. At setup only reservoirs have their active rules prepared, so a diversion's rules are never initialized. A user who sets up, for example, a flexible diversion rule that specifies the diverted flow from a demand series sees nothing diverted. Diversion rules should be initialized and reported like reservoir rules, so the diversion follows them.

Today initialize in RssRun walks the elements and only for a ReservoirElement fetches getReservoirOp(false). It reports an error and skips the element when the reservoir has no operation set. Otherwise it calls initializeCompute on each rule of the active set. A diversion with its own operations is never touched, so its rules are never initialized even though the controller is about to evaluate them. I want to treat any OperationsElement the same way through getElementOp(false). The "has no operation set" check stays a reservoir-only error, with the same message and continue. A diversion without an op or without an active set is fine and just has no rules to loop over. A diversion with an active set gets each rule initialized, and failures are reported with the rule and element names, as for reservoirs. I could add a second branch for DiversionElement, but going through the common supertype keeps one loop and matches how RssSystem's proxy lists are changing in the same step.

The Controller, DiversionOp.getActiveRules and AdjustableDiversion wiring supply the runtime side, so this method only has to make the rules computable. A test should build a network with a diversion. Without rules, nothing should be diverted after the lookback. With a specified-limit diversion rule driven by a demand series, the diverted flow should equal the demand and the junction should pass on the rest. A reservoir without an operation set should still fail initialization.